The water intake goals repository, the diary meal chain and the meal plan reminder chain each look up a response mapper on ResponseMapper by a name it does not have: INSTANCE, nonEmptyListCheck and scheduleDateMapper. These lookups fail, so those flows cannot get their mapper. Each name should resolve to the mapper the flow already expects, with the same behaviour.

ResponseMapper is one class that implements Predicate, Function, BiFunction and more. It picks its behaviour from an int id, and each behaviour is a public static final field: DATA (id 0), WORKER_RESULT, NOT_EMPTY, SORTED_SCHEDULE, and so on. The callers want existing behaviours under other names. WaterIntakeRepositoryImpl reads the goals answer through INSTANCE and needs the same unwrap as DATA. Kind 2 of adapters2.DispatchingAdapter reads nonEmptyListCheck and means NOT_EMPTY. Kind 3 reads scheduleDateMapper and means SORTED_SCHEDULE.

I will make each new name an alias that points at the existing field, rather than building another object such as new ResponseMapper(0). An alias keeps one object per id, so any identity comparison or check on the id field gives the same result whichever name a caller uses. It also means the dispatch on id does not change. The new fields must be declared after the fields they point to, because Java rejects a simple-name reference to a static field declared later; otherwise they would not compile. A test should check that INSTANCE is the same object as DATA, nonEmptyListCheck as NOT_EMPTY, and scheduleDateMapper as SORTED_SCHEDULE, and that none of them is null.